The Discover tiles no longer open their tools directly. A tile click now goes through a rewarded step and then opens an article screen. Nothing in the tool-page screen tests checks that a tile still lands on the right article once the reward is skipped. The speed-test result page also has no test that it shows the last saved download, upload and bandwidth figures. Both behaviours need coverage so that regressions show up.

In DiscoverFragment, each of the Clean, Speedtest, ConfigWifi and SkySignal tiles' clickDelay blocks still logs its click event. It then hands the view to DiscoverRewardClick with a tile index, where it used to start TrashActivity, TestSpeedActivity and the others itself. The speed-test tile passes index 2. I need a test that starts the ad SDK through AdTestSupport and sets AdSdk.isVip to true, so the reward should not block. It then clicks discoverThreeImage on a hosted fragment and checks the next started intent. The intent should target DiscoverDetailActivity and carry GOTO_TYPE 3. Pinning the extra matters because the index passed in and the article type probably differ by one. A wrong mapping would open the wrong article and still look fine. I assert on the class name through DiscoverDetailActivity::class.java.name instead of a string literal so a rename breaks the build, not the test silently.

For WySpeedTestFragment, I save KEY_DOWNLOAD as 5242880 and KEY_UPLOAD as 1048576 through MMKVUtil before hosting it. Then I read the bound text views. The expected display is "5.00" and "1.00", which suggests the page shows megabytes with two decimals. Bandwidth reads "40", which looks like the download converted to megabits. The values are chosen so the rounding is exact and the test checks the unit conversion, not formatting noise. The Discover tile test needs the DiscoverDetailActivity import and the speed-test page test needs the MMKVUtil import.